A trip detail built in the app and turned into its JSON does not come back whole when that JSON is read again. The amount and the trip's note (for example a doorbell reference) must survive the round trip. Otherwise a new trip reaches the jobs missing those details.

ViajeDetalle has setters for the amount and the observation, plus toJson and parseJSON. For a trip created locally, writing it out and reading it back apparently loses or mangles importe or obsViaje. The likely cause is that the keys the writer uses do not match the ones the reader expects, or that one of the two fields is left out. I want to fix the JSON shape so both sides use the same names, without adding a separate path just for new trips. I still need to check that this shape is the one the server sends, so that parsing server data keeps working.

The test should build a fresh ViajeDetalle, set only a non-integer amount such as 1520.5 and a note, and serialize it. It then parses that JSON into a second instance and checks both values with a tight tolerance on the double. It belongs with the other rule tests in ReglasTest, whose header comment should also mention trip details.